The free comics list screen no longer builds. The shared top bar, error view, divider, progress overlay and scroll-connection helper have moved to a different package with new parameter names. The title model now lives in the app's data model package, and the theme exposes colors as properties instead of a function. The screen's view model has also renamed its state and callbacks. The screen needs to compile against these new APIs and keep its current behaviour: pull-to-refresh, retry, comic taps, lifecycle forwarding and the loading overlay.

Right now the screen takes its building blocks from the old `components` package: `ActionButton`, `Divider`, `ErrorView`, `ProgressOverlay` and `TopBarDefaults`. It also uses `entity.TitleIndex` and the `indicatorColor()` theme function. It reads `model.uiState` and wires `onSwipeRefresh`, `onStart`, `onResume`, `onClickRetry` and `onClickComics`. None of those names match what the shared code and the view model now offer, so the file fails to compile. The sibling time sale screen has the same problem and gets the same treatment.

I want to keep the body of the layout as intact as possible. The shared pieces now live in `component`, and some have new names: `ListDivider`, `errorState` and `progressOverlay`. I'll alias them on import back to `Divider`, `ErrorView` and `ProgressOverlay`. I'll alias `freecomics.FreeComicsUiState` to `FreeComicsListState` in the same way. With that, every call site and the stateless composable's signature keep reading the same, and the real change is limited to the imports and the argument names. Renaming every use would also work, but aliasing keeps this change small and matches the approach in the time sale screen. `TitleIndex` comes from `jp.co.obnoto.mangapark.data.model` now, and `ComicItem` stays in `comics`.

The named arguments are where this can quietly go wrong. `ActionButton` now takes `actionBarSubtitle`, `onNavigateUp` and `nestedScrollConnection`. `ErrorView` takes `errorState` and `onRetry`. The top bar and the content box must still share one provider from `NestedScrollConnectionProvider.active()`, so that list scrolling keeps driving the bar. The pull-refresh indicator color becomes `AppColors.textTertiary`, which is a plain property rather than a composable call.

On the view model side, I collect state from `uiStateFlow` and pass `onPullToRefresh` to `rememberPullRefreshState`. Retry and comic clicks go to `onRetry` and `onComicClick`. Lifecycle forwarding maps ON_START to `stopLoading()` and ON_RESUME to `trackScreenView()`. I still need to confirm in the view model that these are the right counterparts of the old `onStart` and `onResume`. The comment above that `when` still speaks of onStart and onResume, so it probably deserves a wording touch-up. The progress overlay condition changes from `shouldShowProgress` to `ranking.isLoading`. I need to check that `isLoading` is true in the same cases, because the overlay is drawn after the Scaffold and sits on top of the error view too.

Some things stay exactly as they are: `isRefreshing` is keyed on `state.ranking`, the error branch is checked before the content branch so an error wins, and the body stays empty when neither is set. `ExperimentalMaterialApi` is already opted in here, unlike in the time sale screen, which needs it added. I shouldn't touch any of that.

A test should pin down the wiring rather than the rename. A pull gesture should reach `onPullToRefresh`. An error state should render the error view, and its retry should call `onRetry`. Tapping a comic row should pass that title's id to `onComicClick`. The overlay should appear exactly when `ranking.isLoading` is true, including over the error view. Moving to the started and resumed lifecycle states should call `stopLoading` and then `trackScreenView`, once each.